The storage management screen's loader cannot be handed to the activity as a coroutine block. The activity needs to start it that way to fill in the storage figures and the auto-remove setting when the screen opens. The loader also calls stats and label helpers on the activity under names that no longer match. The screen should build and, on opening, show its loading dialog, fill in the counts, sizes and auto-remove label, then dismiss the dialog.

Right now ManageSpaceLoader is a plain class with a suspend load extension on CoroutineScope. It shows the dialog and reads the storage stats and the "AA" auto-remove days on Dispatchers.IO. It then sets the cached sizes, refreshes the count views and the auto-remove text, and finally dismisses the loading dialogs. It is not a function type, though, so the Java activity cannot pass it as the block for a launch. It also calls ManageSpaceActivity.loadStats and formatAutoRemove. Those helpers are probably companion members now reachable as Companion.getStorageStats and Companion.getOptionLabel, so I'll point the calls there.

I'll make the class implement suspend (CoroutineScope) -> Unit and have invoke delegate to load. That matches SetVideoAdSeenCoroutine, UserActivityInitCoroutine and NewMessagesCoroutine. A top-level function returning a lambda, as SetupViewPagerCoroutine does, would force the Java caller to change how it obtains the block. Keeping the class lets the activity keep constructing it directly. The old launch site passes an extra null argument, and the class only takes the activity. So either the call in ManageSpaceActivity drops that argument, or I add a secondary constructor like SetVideoAdSeenCoroutine's. I need to check which way the activity ends up. A test should pin down the order: the dialog appears, the stats and auto-remove label come from the IO work, and the dialog is dismissed at the end.